The breeze and wind-charge code has collected redundant noise: unchecked casts with warning suppressions, a needless direction cast, throwaway locals, and an inline reference to the shared unit value. We want it tidied so it builds cleanly and reads consistently, with no change in behaviour.

In BreezeAi's stop logic, when method_18896 reports field_22355, the brain stores BREEZE_SHOOT via method_24525 with class_3902.field_17274 as the value and 60L as the last argument. That is the only reason class_3902 is imported here. I'll use the UNIT name instead and drop the import. UNIT is probably already in scope in this file or package, but I still need to check that it resolves to that same shared unit instance. If it were some other value, anything that reads BREEZE_SHOOT by identity could act differently. The condition and the 60L argument stay as they are.

The same cleanup applies in other files. The wind-charge constructors lose their `as class_1299<AbstractWindCharge>` casts and the UNCHECKED_CAST suppressions. The dispenser drops its `as class_2350` cast. The explode overrides pass method_37908() straight through instead of going through a local. A check should confirm the breeze still gets BREEZE_SHOOT with a 60L expiry when it stops while field_22355 is present, and gets nothing when it is absent.